The app's screens no longer compile against the updated design-system and shared utility APIs, because parameter names and members have changed. In the authorization screen, the top bar, the back and close actions, and the view-model init call still use the old names. Update the screen so it builds and behaves exactly as before.

The authorization screen still calls viewModel.init with appContext. It builds DSTopBar.Login with trailingActions holding the Back action and leadingActions holding an optional Close action, and it colours both icons through a tint argument. The shared components have been reworked. The top bar now takes navigationAction for the back slot and actions for the list. The icon actions take color instead of tint. The init parameter is now named context. Nothing about behaviour changes: the step indicator still uses 4 unless workflow is null or skipWorkflow is set, and Close still appears only when a workflow exists.

I'll rename the arguments in place. Adding compatibility overloads in the design system would keep the old names alive, and those names were confusing anyway, since the back button sat in "trailing". Other screens need the same kind of rename, for example iconColor, contentColor, size, and properties replacing methods such as countryList. A compile check plus a UI test should pin down that Back sits in the navigation slot and calls onBack, and that Close calls viewModel.close only when a workflow is set.